VipFragment is still written against the old list-fragment helpers. It uses ListItemDecoration for row dividers and setupRefreshLayout to wire up its refresh layout, while the other list screens are moving to one shared divider decoration and one loading/retry setup. VipFragment should follow the same shared pattern so it keeps building and behaves the same as its sibling fragments.

Today VipFragment returns a ListItemDecoration built from the activity and adapter in createItemDecoration. In its setup method it clears items, sets pageSize to 10, sets RefreshMode.BOTH and calls setupRefreshLayout(refreshLayout), then creates the VipPresenter. Other fragments such as AnchorFragment, TagFragment and VideoLookFragment now build a DividerDecoration from the common.views.divider package or call initLoadingManager(refreshLayout). That suggests the base-class API is converging on these names. The old ones are probably going away, so VipFragment would stop compiling.

The fix is a straight swap. I use DividerDecoration with the same (activity, adapter) arguments and call initLoadingManager in place of setupRefreshLayout. Everything else in the method stays as it is, including the order in which the presenter is created relative to refreshData, loadMoreData and onRetry. I still need to check that BasePullListFragment exposes initLoadingManager and whether VipFragment's overridden method names also changed. A quick manual check that dividers render and that pull-to-refresh and retry still work is enough.